Several list screens share a static array that holds album names, but it is named as if it held images, and each screen's local copies are named the same way. Anyone reading the search box filter or the letter quick-scroll code is misled about what the data is, and that makes these features harder to follow and to fix. The shared array and each screen's local copies should be renamed to say they hold album names. Search, quick scroll and the existing tests must behave exactly as they do now.

In this activity, the background load reads a JSON array from the search response json1 under TAG_PRODUCTS. It copies each string into a list, turns the list into imageArray and assigns it to Constants.IMAGES. Two features then read that static. The quick-scroll click handler walks it looking for the first entry that starts with the tapped view's tag, uses indexOf to get a position and calls setSelectionFromTop. The search TextWatcher keeps every entry whose prefix matches the typed text, ignoring case, and puts those entries in array_sort. Nothing in any of these paths touches an image. The Javadoc on the field in Constants already says it holds names used for searching and quick scrolling. The field name and the local imageArray and image variables are simply wrong about their contents.

The fix I want is a pure rename. The shared static becomes NAMES, the local array becomes nameArray and the JSONArray becomes names. The comments that mention the old name change too, so they keep matching the code. The code hints at a larger restructuring: one static array shared by several activities, with quick scroll indexing into it even though the list being scrolled comes from a different response. I am deliberately not doing that here. Making the data per-activity, or tying the scroll position to MovieList, would change behavior. A rename should be reviewable as "no behavior change", so the only goal is to make the existing behavior easier to read.

Because the behavior must not change, the null guards stay exactly where they are. When the field is still null before a successful load, quick scroll leaves position at 0 and the search filter adds nothing. The case-sensitive startsWith in quick scroll and the length check before subSequence in search are untouched. I am only renaming identifiers, not changing conditions.

The static is shared, so the rename has to happen everywhere at once or the build breaks. That means the declaration in Constants, this activity, Ghazal_Movie and Album, each with its own imageArray and image locals, and BrowseTest, which resets the field to null before launching. Other activities in the project probably read or write the same static too. Before finishing I still need to search the whole project for remaining IMAGES references, including comments, rather than assume these screens are the only users.

No new test is needed for a rename. The existing BrowseTest case that clears the field, hides the remix folder and taps bRemix should pin down the part that matters: with the field reset to null, a screen whose album list is missing still opens with an empty list and does not crash. After the rename, the existing search and quick-scroll tests should compile against the new name and pass unchanged.